Several Robolectric game tests each carry their own copy of the same clock-running loop. The loop closes the first-play guide, taps the first button of any choice popup the deal brings up, and times out with a described state. Each test also has its own private reflection helper for reading fields such as m_nodeClose. The copies have started to drift apart. RoundEndTest should stop carrying this plumbing and use one shared implementation, so that waiting and popup handling behave the same way in every test.

In RoundEndTest, waitUntil steps the clock in 0.25 s increments up to the given number of seconds. On each step it checks the condition. If the top popup is a Popup_Guide, it idles one second and taps its m_nodeClose, which it reads through a private field() helper that calls getDeclaredField on the concrete class only. If the popup's simple name matches the list of deal-choice classes, it taps m_spriteYes or else m_spriteNo. ServicesTest has an almost identical until() loop, and ScoringRulesTest has a variant with its own closeNode reflection. The duplication is the whole problem.

AppDriver already drives the clock and knows the top popup, so I am putting the shared pieces there. That means a general waitUntil that takes a step size and an optional "meanwhile" action and returns whether the condition held, an answerDealChoice that holds the guide/choice logic, and a static field() that also searches superclasses and statics. Returning a boolean rather than asserting lets each test keep its own timeout message; RoundEndTest keeps "timed out: " plus app.describe(). The loop keeps the 0.25 s step and the same popup handling, so behaviour should not change. One small difference is that the condition is now evaluated a second time once it holds, before waitUntil returns. Since the Popup_Guide check now lives in AppDriver's answerDealChoice, the Popup_Guide import can go.

seedRandom in AppDriver can use the new field() too. The existing round-end tests should still pass unchanged, which checks that the moved loop behaves the same.